Unparceling a `Rota` fails: reading it back from a `Parcel` crashes instead of returning the route. Routes need to survive being passed through a `Parcel`, for example between Android components. The unparceled route must keep the same positions it had before it was written.

The constructor that reads a `Rota` from a `Parcel` reads the enum, then the distance, then the positions. For the positions it casts the result of `readParcelableArray` straight to `GeoPosicao[]`. That method returns an array whose runtime type is `Parcelable[]`, even when every element is a `GeoPosicao`. So the cast throws `ClassCastException` and the route can never be rebuilt. The fix is to copy the elements into a real `GeoPosicao[]` with `Arrays.copyOf` and the target array class, then hand that to `Arrays.asList` as before. Casting each element in a loop into a new list would also work. The copy is shorter and keeps the same list-building as today.

`posicoes.length` assumes the array read back is never null. `writeToParcel` probably always writes an array, but that still needs a look. The reading order stays the same. A test should write a real route to a `Parcel`, reset the data position, create a new route through `CREATOR`, and check that the number of positions matches.